The Volley callback classes, DepartmentListCallback among them, implement interfaces with unreadable single-letter names (com.android.volley.r and q). Their handler methods are n and t, and the error type is v. These classes should use the real Volley API: Response.Listener, Response.ErrorListener, onResponse, onErrorResponse and VolleyError. That lets them compile against the standard library and be read by anyone who knows Volley.

DepartmentListCallback implements com.android.volley.r and com.android.volley.q. It overrides n(Object), which casts the body to a String and fills the department dropdown. It also overrides t(com.android.volley.v), which hides the progress indicator through setProgressVisible(false) and passes the error on to d.l. These names mean nothing to a reader. They probably won't resolve against a normal Volley dependency either. The callbacks in the dashboard, chat, features, view-more, billing and passbook code have the same problem, so they need the same mapping: r becomes Response.Listener, q becomes Response.ErrorListener, v becomes VolleyError, n becomes onResponse and t becomes onErrorResponse.

I keep each method body exactly as it is, including the String cast and the fact that a second response adds to the lists rather than clearing them. I also keep the raw Listener type rather than Listener<String>. Adding generics would change the signature to onResponse(String), and that needs a separate look at every place a request is built. The calls to d.l and any other odd names are outside this work and still need checking. For testing, the change should compile. A fake successful response should fill the dropdown, and a fake error should hide the progress indicator.